The view callbacks used by the ID-authentication screen and the bank picker have names that say nothing about what they do. "showMessage" actually builds and submits the authentication form from an uploaded image reference. "hideLoading" reacts to the SMS code being sent. "showImageUrls" delivers the bank list. That makes the presenter and both activities hard to read and easy to misuse. The callbacks should be named for their real purpose, with behaviour left exactly as it is.

Today the IAuthenticateIDCallback.IView interface has three methods whose names don't match their behaviour. In this activity, showMessage(String imageUrls) reads the name, phone, ID number and SMS code, fills the bean, sets the image URL and submits through the presenter. hideLoading shows a toast and starts the SMS countdown. showImageUrls is an empty stub here, but in SelectBankActivity it fills shownBanks and allBanks with bank names. The presenter calls these after the SMS send, the bank-list load and the image upload, so the names probably came from a generic view template and were reused.

I'll rename them in the interface to submitAuthenticateForm(String idCardImgUrl), onSmsCodeSent() and showBankList(List<String> banks). I'll also rename the parameters so the image reference reads as a single idCardImgUrl. I could split the interface per screen, since SelectBankActivity only needs the bank list and this activity doesn't need it at all. That is a bigger structural change, though, so I'm keeping it to a pure rename and leaving empty stubs where they already exist.

Everything has to change together: the interface, both activities' overrides, the presenter's three call sites, and the comments that mention the old names. That includes the note after setAdapter in SelectBankActivity. Inside this activity, the early-return path that runs when either image path is empty calls the form submission directly with "", and that call needs the new name too. There's no behavioural change to test. A compile plus a check that the SMS toast and countdown, the bank list and the form submission still fire from their presenter paths is enough.